The notification builder does not build against the stock androidx core and collection libraries. It depends on a project-local sized list type in a `collection` package. It also calls `IconCompat` through short, unclear members (`k`, `e`, `a`, `b`) and through a constructor taking an integer type code whose field it then sets by hand. The builder should compile against the public `IconCompat` API and standard androidx collections, and notifications should come out the same: large icon, action icons, action bundles and the merged people list. That way the code builds and runs with the real libraries.

Today the builder handles icons in three places. When it turns a bitmap into a large icon, it reads a static `IconCompat.k` into an unused `PorterDuff.Mode`. It calls `bitmap.getClass()` only as a null check, then makes `new IconCompat(1)` and assigns the bitmap to field `b`. When it builds the platform notification, it converts icons with `e(context)`. For actions, it makes a missing icon from `iconRes` via `IconCompat.a(iconRes)`, and in the bundle path it reads the resource id back with `b()`. None of these names say what they do, and the integer 1 as a type code is fragile. The public API covers each one.

I will map them like this: `createWithBitmap(bitmap)` for the bitmap icon, `toIcon(context)` and `toIcon(null)` for the conversions, `createWithResource(null, "", iconRes)` for action icons, and `getResId()` for the bundle entry. `createWithBitmap` rejects a null bitmap, so the null check that `getClass()` gave implicitly is kept. Building icons through the factories, not the raw constructor, keeps the type code out of this file. Passing null `Resources` and an empty package to `createWithResource` matches what the old one-argument call was given, which was only the id. I still need to check whether `toIcon(null)` handles a resource icon with no package, and whether `getResId()` throws for an action whose icon is not a resource, such as one built from a bitmap. The old `b()` may have behaved differently there. The action type it reads from appears to be `NotificationAction` in `app.notification`, with a public `iconCompat` and `iconRes`, so assigning the created icon back to it stays as it is.

For the people merge, I will use androidx `ArraySet`, sized to the sum of both lists, instead of `SizedArrayList`. A set collapses a person who appears in both the converted list and `people`, which is the point of merging them. The catch is ordering: `ArraySet` orders by hash, not by insertion, so the final `ArrayList` may list people in a different order than before. I do not think callers depend on that order, but this should be checked.

Tests should cover these cases:
- A bitmap large icon reaches the platform builder as an `Icon`.
- An action with only `iconRes` gets an icon whose resource id lands in the action bundle's "icon" entry.
- An action without any icon still gets 0 there.
- Overlapping people lists merge without duplicates. Compare contents, not order.